The PBES1 decryption methods in XCPkcs5 (SEED, ARIA, NEAT and the later variant) share one private padding-stripping helper. That couples their final step, so a change to one cipher's padding handling affects all of them, and a reader has to jump elsewhere in the file to see how any one method ends. Each decrypt method should be self-contained and carry its own padding check and strip, so it can be read and changed on its own. What callers receive must not change: the same plaintext on success, and null on a bad leading byte or an inconsistent pad.

Right now every decrypt path ends by handing the decrypted buffer EM to removePadding. That helper reads the pad length from the last byte, masked with 0xff. It returns null if any of the trailing padLen bytes differs from that value. Otherwise it copies the first EM.length - padLen bytes into a new array. The SEED method calls it directly after seed.CBCDecrypt. The ARIA, NEAT and later variant first return null when EM[0] is not 0x30 and then call it. The shared helper is the only thing tying these cipher-specific methods together at the end, and I want to remove that tie.

I am moving the helper's body into each caller and then deleting removePadding. In the SEED method, the helper's code simply becomes the tail of the method under a "remove padding" comment. In the other three, I read padLen from the last byte just before the 0x30 test, then run the same loop comparing each trailing byte to (byte) padLen, then copy into M and return it. Reading padLen early is only an array read, so the order of the null returns does not change. An empty EM would fail on an index either way. I could keep a helper and add cipher-specific wrappers, but that only shifts the coupling around. Plain inline code in each method is what makes each one readable and editable on its own.

The duplicated logic has to stay character-for-character equivalent across the four copies, so I will compare them carefully: the 0xff mask, the cast when comparing, and the M length of EM.length - padLen. A padLen of 0 should still return the whole buffer unchanged. No callers need updating, because the helper was private. Tests should feed each variant a correctly padded input, a mismatched pad byte, and, for ARIA, NEAT and the later variant, a leading byte other than 0x30. They should check that outputs and nulls match what the methods return today.